In the people-detail task list, detaching the controller from its RecyclerView and then attaching it again, for example on a configuration change or when navigating back, leaves scroll tracking and load requests dead. They should resume working after re-attachment. Model list updates should also be reliably seen across threads.

In onDetachedFromRecyclerView, EpoxyPeopleDetailTaskListController calls compositeDisposable.dispose(). A disposed CompositeDisposable is permanent: anything added to it later is disposed right away. The controller instance can outlive a single RecyclerView attachment, so after a detach and re-attach, the subscriptions for scroll tracking and load requests would be killed the moment they are added. Calling clear() instead disposes the current subscriptions but keeps the container usable. The other option, creating a new CompositeDisposable on each attach, would mean making the public val mutable and tracking which instance is current. clear() avoids that.

epoxyModelList is probably written from a background model-building or Rx thread and read from the main thread. Marking it @Volatile makes a newly assigned list visible to other threads without adding locking. This is enough because the whole list reference is replaced on each update, never mutated in place. A test should detach and then re-attach the controller, confirm that a new subscription added to compositeDisposable stays active, and confirm that the old subscriptions were disposed on detach.